The helper class in the com.google.android.gms.internal.measurement package that decides whether a context is in night mode, and also supplies disruption level names, is called d5_2. The name says nothing about what the class does. It is imported across the UI layer: the theme color resolvers, several list adapters and a custom dialog. Readers have to open the class to learn what d5_2.isNightMode or d5_2.disruptionLevelName belongs to. The class should have a descriptive name that reflects its display-related role, so call sites read clearly. Behaviour must stay exactly the same.

Today every day/night decision in the UI runs through d5_2.isNightMode(context). ThemeColors has eight resolve methods, from resolveLightSurface to resolveIconGrey. Each returns the pair's nightColor() when that call is true and dayColor() otherwise. The adapters and CustomDialog inline the same ternary: NetworkFilterAdapter, DisruptionLineAdapter, RoadmapAdapter and CustomDialog. TrafficAdapter also calls d5_2.disruptionLevelName to get a fallback title when a disruption title is empty. Nothing is broken. The problem is that d5_2 is an opaque name for a class holding display helpers, and it leaks into every file that touches theming.

I'm renaming the class to DisplayHelpers and keeping its package, so only the simple name changes at each import. I considered leaving d5_2 alone and routing callers through ThemeColors' resolve methods instead. That would leave the odd name in place, and it wouldn't cover disruptionLevelName, which has nothing to do with colors. Moving the class to a new package would also widen the change for no real gain. A straight rename keeps the edit mechanical and easy to review.

All references have to move together, or the build breaks. That includes the import lines, every call site, and the comments that mention d5_2.isNightMode, such as the ThemeColors class doc and the notes in NetworkFilterAdapter and RoadmapAdapter. Comments left unchanged would point readers to a class that no longer exists. The visible call sites are only part of the picture. More files change as well, so I still need to search the project for any remaining d5_2 reference, including reflection, ProGuard or R8 keep rules, and Kotlin files that might use it through a static import.

Semantics must not shift. Each resolve method still chooses night only when isNightMode returns true, and it still depends on the context passed at call time. A test should pin down that behaviour for each ThemeColors resolver, using a context configured for night and one for day. It should also confirm that disruptionLevelName still supplies TrafficAdapter's fallback title when the disruption title is empty. Beyond that, a clean compile is the main check.